When an interstitial ad is ready and the player taps the close button on the level dialog or confirms exit, the ad appears but the level screen stays underneath. Dismissing the ad drops the player back into the game they chose to leave. They should land on the game menu instead. While answering, holding or dragging on the "yes" image also misbehaves: the "no" image is re-enabled mid-press, and dragging keeps swapping the question text. The three sound players also appear never to be released when the level screen goes away.

In Levels, both the dialog close button and the `yeb` exit button check `mInterstitialAd.isLoaded()` and, if true, only call `show()`. Nothing starts MenuGame and the activity isn't finished, so whatever sits under the ad is still Levels. The not-loaded branch already starts MenuGame and finishes. So in the loaded branch I start MenuGame first, then show the ad, then call `finish()`. The menu is then what is left when the ad closes. Starting the menu before `show()` matters, because the ad should sit on top of the menu rather than the other way round.

The img_yes touch listener has two problems. First, `img_no.setEnabled(true)` sits after the if/else chain, so it runs on every event, including ACTION_DOWN. That undoes whatever disabling the DOWN branch probably does. Second, the trailing `else` catches ACTION_MOVE, so every drag frame rolls a new `random.nextInt(37)` and rewrites `testxt`. I'll move the enable into the ACTION_UP branch and narrow the fallback to events that aren't ACTION_MOVE. Other events such as a cancel still re-enable img_no and pick new text, but a drag no longer does. The listener still returns true so ACTION_UP keeps arriving. The existing note says the score increments on every ACTION_UP even after the game-over dialog. That is outside this task, and I'm not addressing it here.

The `wrong`, `correct` and `fail` MediaPlayers are never released. I'll add `onDestroy` to release them after `super.onDestroy()`. It's worth checking that all three are always created in `onCreate`, or release could hit null.

For the test, I'll inject a fake InterstitialAd into `mInterstitialAd` by reflection. The fake reports as loaded and, inside `show()`, records the next started activity. Clicking close and then `yeb` should record two MenuGame intents captured at show time, and the activity should be finishing.